Toast messages across the app go through `com.hjq.toast.const_` and its `goto__2` method. The name is unclear and hides what the call does. Every toast call site, including the copy-to-clipboard and save-to-album feedback in the group invite screen, should use the toast library's readable `ToastUtils.show` entry point instead.

Today `GroupInviteActivity` imports `com.hjq.toast.const_` and calls `const_.goto__2` in two places. One shows "已复制到剪切板" after `ClipboardUtil.copy` copies the group id. The other shows "保存成功" in the callback passed to `ViewImageUtil.saveImage` for `rlQrCode`. The name `goto__2` says nothing about showing a toast. This is a readability problem, not a behaviour bug, and it repeats across many activities, fragments and popups in both Java and Kotlin.

I'm pointing every call at `ToastUtils.show` with the same string argument, so the messages and when they appear stay the same. In this file I swap the import rather than fully qualifying the name, which keeps the calls short. The change has to be project-wide. Every file that uses `const_` needs its import dropped or replaced, or the build breaks if `const_` is removed. A later search for `const_` should come back empty. No new test is needed beyond checking that the build succeeds and that each toast still shows its existing text.